The Firebase messaging service is written against method names that don't match the public APIs of Glide, NotificationCompat or RemoteMessage: calls like Glide.u(...).x(...).y0(...), builder calls .C, .m, .l, .h, .k, .c, and remoteMessage.N0(), O0(), P0(). The token-refresh override is named s. The file is unreadable and probably won't build or behave right against the documented libraries. It should use the standard calls, keep every notification exactly as it is now, and send its promotional image URLs through the app's host override, as other network requests do.

Today the service handles a data message by reading keys such as title, body, type, purchase_token, sku, key and value from remoteMessage.N0(). It then either posts a plain notification, posts one with an action, or loads an image and posts a big-picture notification. The image path starts at Glide.u, goes through .x with a literal image URL, and ends in .y0 with an ImageTarget whose onImageReady takes a Transition2. The notification builders chain unclear one-letter setters and finish with .c(). None of these names read as what they do, and for Glide, NotificationCompat and RemoteMessage they probably don't exist under the documented APIs. The token callback is the bigger worry. If the superclass expects onNewToken, a method named s probably never gets called on refresh.

The fix is to map each call to its documented equivalent. Glide.with is the entry, load takes the URL, and into takes the target. For the target I'm using SimpleTarget with onResourceReady and Transition. The newer CustomTarget is another option, but the neighbouring dialog that extracts text is moving to SimpleTarget with onResourceReady as well, so matching it keeps the project consistent. Going by their arguments, the builder calls line up as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. BigPictureStyle's j becomes bigPicture. On RemoteMessage, N0 is getData, O0 is getFrom, and P0 is getNotification, whose a() is getBody. Finally, s becomes onNewToken.

Alongside the renaming, I'll pass each of the three literal image URLs through app.net2.HostOverride.map before handing it to load, so these fetches follow the same host mapping as the app's other requests. I should check that this helper really exists in app.net2 with that signature and returns a string Glide accepts. I also want to confirm it leaves a URL unchanged when no override applies.

Behaviour has to stay put. The notification ids stay as they are now: 1 for the purchase notification, 2 shared by the account and cancelled notifications so one replaces the other, 0 for the simple notification, and the caller's id for setting changes. The PendingIntent flags, the sound URI and the addAction on the setting-change notification don't change. The existing comments already describe the dispatch logic: a null type fails equalsAnyIgnoreCase and every prefix check, so it falls through to showSimpleNotification, and parseBoolean gives false for a missing value. Renaming getData leaves that logic alone. The cast of the resource to BitmapDrawable also stays exactly as it is.

Other files show the same kind of unclear names. The text-extraction dialog, for example, goes from InputImage.a and TextRecognition.a to fromBitmap, getClient and process. Those get the same treatment on their own terms. In this file the imports change from the local ImageTarget and Transition2 types to Glide's target and transition packages.

A test should first check that the service overrides onNewToken and that a token refresh reaches its logging path. With a stubbed data map, it should confirm that a settings-change message posts with the caller's id and the matching Enable or Disable label, and that a message without a type posts id 0. Where Glide can be faked, it should also assert that the URL passed to load is the one HostOverride.map returns, not the raw literal.